In the week plan detail list, the local TextView variables carry misleading names. The one that shows checkName is called tv_junior, and the one that shows userName is called tv_superior. A comment has to explain the mapping. The names should say what each view displays, so the code reads correctly without that comment.

In getView, the view with id tv_superior is bound to a variable named tv_junior and gets checkName. The view with id tv_hr is bound to a variable named tv_superior and gets userName. Behaviour is correct. The trouble is naming: a variable called tv_superior pointing at R.id.tv_hr invites a wrong edit. That is probably why a comment had to spell out the mapping.

I could rename the layout ids themselves. But those ids belong to item_weekplan_detail and may be referenced elsewhere, so I keep them. I only rename the locals after the field each one shows: tv_check for checkName and tv_user for userName. With those names the comment is redundant, so I drop it. Nothing else in the method depends on the old names. The status logic below keeps its null check on s. Nothing observable changes, so a test only needs to confirm that each row still shows checkName in tv_superior and userName in tv_hr.